The home menu screen has no tests that act like a user. Today there is no easy way to tap a view, find which alert is open, read a toast or read a label's text. Shared state also carries over between tests: the chosen day offset on the home menu stays set, and the device has no fixed Android ID. The wanted outcome is that every test starts from a clean, predictable device. Tests should then be able to drive the home menu screen the way a user does.

The test host already resets GlobalData's location, device ID and the coupon code before each test, and it can launch the app and settle pending work. It does not reset HomeMenu.dayOffset. That field is static, so a test that moves to another day leaks the change into the next test in the same JVM. The emulated device also has no ANDROID_ID. Anything the app derives from it is probably null or changes from run to run. I reset dayOffset in the same place as the other fields, and I give the device a fixed Android ID so the ID stays the same every run.

For the screen tests I need a few small helpers in the host. A tap should call performClick and then settle, so the work it starts finishes before the test asserts anything. To find an alert, I search the shown dialogs for an AlertDialog that is still showing and whose title matches, and return null if there is none. I don't just take the latest alert, because a screen may have opened one earlier that is now dismissed, or may show more than one. I wrap the title in String.valueOf so a dialog with no title does not throw. The toast helper returns the text of the latest toast, and the text helper reads a TextView's text.

The tests should pin down a few things. A served area shows its name and its menu for the current meal. With no location, the "Mealme" alert appears with the not-found message. Its positive button opens ChooseAddress and finishes the home screen, and its negative button also finishes it.